When several chat notifications are showing, tapping any of them opens the channel of whichever message arrived last instead of the channel that notification belongs to. Each notification should open its own channel, so that users land in the conversation they actually tapped.

Right now every message builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so all notifications share one, and each new message overwrites its channelId extra. Tapping an older notification therefore delivers the newest channelId. I could make the intents distinct through data or action, but the simplest fix is to use notificationId as the request code. Then each notification gets its own PendingIntent. FLAG_UPDATE_CURRENT still applies, so when a notification with the same tag is replaced, its intent picks up the latest channelId.

I still need to check how notificationId is derived, probably from the channel or tag. It has to be stable per notification and must not collide across channels, otherwise the sharing problem returns for those channels. A test should post notifications for two channels and confirm that each tap opens the matching channel.